When the coroutine loading a version's rating is cancelled, the loader treats cancellation like any other failure and resets the rating to none and 0. It should let cancellation propagate normally. Only real errors should clear the rating state.

VersionRatingLoader loads comments inside a coroutine and sets hasRatingState and ratingValueState from the first comment that has a rating. The whole block is wrapped in a catch of Exception, which resets both states to false and 0. CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it. The coroutine then keeps running as if nothing happened, and it overwrites the state with "no rating". That breaks structured cancellation and can wipe a valid rating just because a newer load or scope teardown cancelled this one.

I'll add a catch for CancellationException ahead of the generic one that rethrows it unchanged, and I'll update the comment so it says cancellation is excluded. I could check the exception type inside the single catch instead, but a separate clause reads more clearly. A test should cancel the loading job mid-load and assert the states are not reset. It should also check that a normal exception still sets them to false and 0.